The main menu's ball-particle setup and its screen-capture step use misleading local variable names. Locals carry the "m" prefix that this class reserves for fields, so they read like members. The three timing values are named after ball "bounce" minimum, medium and maximum, when they really mark points in a particle's life. The render surface's dimensions are named as if they were texture sizes. Anyone tuning the particle effect or the capture has to reverse-engineer what each value means. I want the names to say what the values are, with the menu's look and behaviour left exactly as it is.

In initializeBallParticles I read the two colours from the ball's ColorsEntity into locals named mBallBounceColor and mActiveBallColor. I also declare three floats, mBallBounceMinimum (0), mBallBounceMedium (0.5) and mBallBounceMaximum (1). They are all method locals, but the "m" prefix is what the rest of the class uses for fields like mBallParticles, mLevel and mScene. A reader sees the prefix and assumes these values live on the activity and may be shared or changed elsewhere. They don't.

The float names are the worse problem. They have nothing to do with bouncing. They are passed as the last two arguments of the ColorModifier and AlphaModifier calls, and the largest one goes to the ExpireModifier. So they are probably the start and end of each modifier's window within a particle's lifetime, and the particle's total life. The first colour fade runs from the minimum to the medium value, the second from medium to maximum. The fade-in alpha covers the start up to 0.15 of the maximum, and the fade-out runs from the medium to the maximum. Calling these startTime, middleTime and endTime makes that timeline readable straight from the calls. ballBounceColor and activeBallColor keep their meaning and just lose the misleading prefix.

In the scene setup, textureWidth and textureHeight are read from mRenderSurfaceView.getWidth() and getHeight() and passed to screenCapture.grab. No texture is involved at that point, and the grabbed bitmap only becomes one later. surfaceWidth and surfaceHeight describe where the numbers come from.

I'm sticking to plain renames rather than promoting the timing values to constants. Constants would change where the values are declared and invite reuse elsewhere. The values are only meaningful inside this one method, and the request is only about clarity. For the same reason I'm not restructuring the repeated 1f * Color.x(...) / 255 conversions or the 0.15f factor. Those would be separate changes with their own risk.

For correctness, every literal, argument position and call order has to stay the same. The values are 0, 0.5 and 1, the 0.15f multiplier, the Color.BLACK targets, and the order in which modifiers are added. The main risk is a missed reference. The compiler will catch that because the old names won't exist anymore. A subtler risk is a new name shadowing a field. There probably isn't a field called startTime, endTime or surfaceWidth, but I still need to check before committing. The capture callback is an anonymous class. If surfaceWidth or surfaceHeight were used inside it they would have to be effectively final. Today they are only passed as arguments to grab, so that doesn't come into play. Other files in the project are probably getting similar naming cleanups, and those need a separate read.

There is no behaviour to assert beyond "unchanged", so a unit test adds little. What I can pin down is that the project builds and that the menu looks the same. Particles should still start in the bounce colour, blend to the active colour by the midpoint, darken to black, fade in over the first 15% of their life and fade out over the second half. The captured background should still match the on-screen size. A quick side-by-side on a device covers that.